Throttled click handling is spread across several helpers that do the same job under different names and packages. There is tools.ViewExtensions.setOnThrottledClick, ext.ViewExtensions.setThrottleClick, extension.ViewExtensions.setThrottledClickListener, extensions.ExtensionsKt.clickWithDebounce, and others. Every call site also passes a trailing "2, null" pair that only exists to select default arguments. This makes screens inconsistent and confusing to read. I want every screen, including the bazi pairing (合盘) page, its user picker and its result page, to use one shared click-debounce entry point with a plain call signature. Tap behaviour must not change: the 200 ms interval and the existing actions stay as they are.

In the pairing activity, setupListeners attaches throttled click handlers to the two empty-slot images, the record link and the start button, all through tools.ViewExtensions.setOnThrottledClick. Every call passes 200, false, a lambda, and then "2, null". The 2 is a default-argument bitmask and the null is a marker. Both exist only because the helper was written for callers that rely on Kotlin defaults. showUser1 and showUser2 use the same pattern for the filled cards and their clear buttons, and so does the back button in the title bar. Other screens do the same thing through differently named helpers in ext, extension and extensions packages.

The root problem is that there is no single home for this behaviour. Each area grew its own wrapper, and each wrapper exposes the synthetic default-argument overload to Java. Reading "2, null" at every call tells a maintainer nothing. Comments in two activities even say so in Chinese, that the trailing 2, null means "use default parameters". Because some of these calls are written as onClickDebounced$default, clickWithDebounce and the like, no one can tell whether they behave the same.

I'm settling on one app.ext.ViewExtensions class with a debounceClick(view, interval, flag, action) method that Java can call directly. The simpler option would be to keep tools.ViewExtensions and rename things in place. But the other packages would still diverge, and this screen would keep talking to an old utility package. I'll keep the explicit 200 and false at each call site rather than lean on overloads. The values are visible, and they match what every caller passes today, so behaviour stays identical. The remaining mask and marker arguments just go away.

In this file, every handler body stays the same. The slot-picking lambdas still set the pending slot, put type 1 and the ordered index pair into the intent, and call startActivityForResult with 1001. The clear handlers still hide the card, show the image again and reset only their own index to -1. The start button still refuses to open the result page while either index is -1. The back handler still calls closeFromLambda. The calls to loadUsers still come before setupListeners, so the first click on start sees a loaded list.

Other files need the same swap. EditUserContainerFragment, WebActivity, FenroTroResultActivity, OneClickLoginActivity, ReminderAdapter, UserListActivity and MainActivity each switch their import and drop their trailing arguments. MainActivity's stale comment about "2, null" should be replaced with one that describes the 200 ms gap between accepted taps. OneClickLoginActivity carries that same "2, null" comment, and it should be removed or reworded too. Lambdas that return Unit.INSTANCE and the named action classes (FinishAction, RefreshAction, BackClickAction, AddUserAction) must both fit the new parameter type, so I need to check the Function0-style signature accepts both. Once nothing references the old helper packages, they can probably be deleted. Anything not converted yet will fail to compile rather than fail silently, which is useful.

A test should pin down the timing contract of debounceClick. Two clicks inside 200 ms run the action once. A click after the interval runs it again. The boolean flag must keep whatever meaning false had before. On this screen, a check that tapping a slot image launches the picker with the expected index order, and that tapping start with an empty slot does nothing, would confirm the wiring survived the migration.